When the current-order request comes back with code "0" but an empty order list, the home screen's handler crashes on the first-order lookup. An empty list should be tolerated: keep the previously stored order type and still save the returned type.

In onNext for the CurrentOrder response, when the code equals "0", the handler immediately calls getOrderList().get(0).getOrderType(). It assumes the list always has at least one entry. An empty list throws an index exception, so Config.sp.setType(json.getData().getType()) never runs and the stored type stays stale. When an order is present, the handler writes the order type into Config.sp only if it is "1". Otherwise it keeps the old value, and I am leaving that rule as it is.

I will guard the first-order read with MethodUtil.isEmpty on the order list, a helper the class already uses elsewhere. That helper probably covers a null list as well. With the guard, an empty list simply skips the order-type update and falls through to setType. I am not switching to a loop or a "find first with type 1" search, because only the first order matters here. A test should send code "0" with an empty list and check there is no crash, the order type is unchanged, and setType still receives the returned type.